Opening an answer that the backend no longer has crashes the app or leaves a blank screen. The send-answer screen should instead show the usual error dialog, with a network or unknown error message, and its button should take the user back to the task.

Today `loadAnswerAndComment` does nothing when the answer details request ends in `Status.ERROR`, so the store never leaves its loading or initial state. `AnswerDetailsLoadingError` only does `copy()`, and the screen's `ScreenState.Error` branch is a `TODO()`. A deleted answer therefore either hangs or throws as soon as anything reaches the error state. I plan to dispatch `AnswerDetailsLoadingError` from the ERROR branch, working out `isNetworkError` from `errorThrowable` with the `util.isNetworkError` helper. A null throwable counts as not a network error. I also want to turn `ScreenState.Error` into a data class that carries that flag, have the reducer set it, and render the shared `Error` component with a back action through `component.onBackClick()`. This matches how other screens probably handle errors, so I don't need a new dialog.

For the test, I want to open the plaster task, remove answer 501 from the fake backend, and tap "Принято". The test should then wait for "Неизвестная ошибка", tap "Понятно", and check that "Описание задания" is visible again.